The rounded-image loader in ImageLoader builds its Glide transforms through the unclear helpers `w0.h_2()` and `w0.t_2(...)`. Nobody can tell from the code what they do. The loader should plainly center-crop the image and round its corners to the requested radius in dp, and the code should say so.

Right now the rounded loader passes two transformations to Glide's `transform`, and both come from the opaque `w0` helpers. The comment says radiusDp is turned into pixels with the system display density before the transforms run, and the intent is clearly a crop followed by corner rounding. Still, `h_2` and `t_2` hide which Glide transformations are actually built. That makes the call hard to read and ties it to a helper whose meaning is unclear.

I'll pass Glide's own `CenterCrop` and `RoundedCorners` directly and add the imports. I'm not wrapping them in another helper, because the built-in classes already say exactly what happens. Order matters: the crop has to run first so the corners are rounded on the final bounds. The pixel conversion stays as it is. Since `RoundedCorners` takes an int, I should check that `dpToPx` returns one. I also need to check whether other call sites still use the `w0` helpers. A test should check that the loaded drawable is center-cropped and has the expected corner radius.